The fragments call shared helpers through a class named `r_2` in package `a.w`, with methods like `t0`, `x` and `M0`. The names say nothing, so a reader has to open the helper to learn that one checks connectivity, one converts dp to pixels and one formats a duration. The call sites should read clearly, with the helpers given descriptive names and a sensible package. Runtime behaviour must stay exactly as it is.

In ProgramFrag the retry click handler and `getProgramFromServer` guard the network work behind `r_2.t0(mActivity)`. When it fails, they fall back to `setOfflineMessage` with the no-internet string. `initialSearchView` sizes the search bar with `r_2.x(56)`. Other fragments use the same helpers. InterActionsFrag uses them for paging thresholds and connectivity checks. MoreBaseFrag uses them for layout sizes and margins. ProgramPageFrag uses `r_2.M0` to format the remaining-time strings. From these uses, `t0` is a network check, `x` turns dp into pixels, and `M0` formats milliseconds. I plan to move the helper to `app.util.AppUtils` and name the methods `isNetworkConnected`, `dpToPx` and `formatTime`. I'm renaming the existing class rather than adding wrappers beside it, because keeping both would leave two names for one thing.

This is a rename only. Every call keeps its arguments and any `(int)` cast, so layout numbers and which branch a check takes do not change. The helper class itself, its package and every other caller still need a look. A stray `a.w.r_2` import will fail the compile, and the compiler is the main check here. For tests, I'd pin `dpToPx` against a known display density. I'd also check `formatTime` output for a few millisecond values, including small and zero ones. Finally, I'd confirm ProgramFrag still calls `getProgramFromServer` only when connected, and shows the offline holder otherwise.